The closet screens have no test showing that taking a picture hands off correctly to the save page. After a picture is taken for a given season, the save page should open with that picture's file path and the same season, and the camera page should close. A test should pin this down so the handoff cannot break unnoticed.

The closet tests open each screen through the `open` helper and check what happens next, but none of them covers `TakeFragment`. That screen needs a real camera, which Robolectric cannot provide, so the capture can't be driven end to end. What I can drive is the step after capture: `TakeSaveCallback`, the picture listener that gets the saved file path. Calling it directly with a path such as "/pic/taken.jpg" exercises the same code the camera would reach. A comment in the test will say why the camera is skipped.

I open the page with INTENT_CLOSET_WEATHER_TYPE set to 2 rather than the default, so a lost season would show up as 0 from `getIntExtra`. The test should pin several things. The page shows a dialog on opening, which I check through `ShadowDialog.getLatestDialog`. The next started activity must target `SaveFragment` through `FragmentContainActivity.INTENT_FRAGMENT_NAME`, carry IMAGE_PATH, and keep the season. The hosting activity must be finishing afterwards. Nothing outside the test file needs to change.